The move animation in the playing UI misspells "dying" as "dieing" in its red and blue rank fields and getters, and other renderer parameters have names that don't match what they hold. Callers such as the rank-count renderer should read correctly spelled, accurate names. Behaviour stays the same.

NumberRenderer.getRankCountAsDying takes one off the board's rank count for a color when the current playing move reports that a piece of that rank and color is dying. It reads getDieingRedRank and getDieingBlueRank from UIPlayingMove. That misspelling also sits in UIPlayingMove's fields and in the assignments made when attack results are resolved. I am renaming the fields and accessors to dyingRedRank, dyingBlueRank, getDyingRedRank and getDyingBlueRank, and updating this caller to match. Nothing else changes: the null check, the equality with rank, and the per-color split all stay as they are.

I'm renaming outright, with no deprecated alias, because the getters are probably only used inside this UI layer. Any other caller of the old names still needs checking, and the compiler will flag them. While I'm here, a few nearby parameters get clearer names. isTestMode, myColor, naColor and lowestColor become dialogVisible or turnColor, and the red and blue drag piece parameters become raisedPiece and loweringPiece. A test should check that the count drops by exactly one only for the matching color and rank, and is left alone when the move is null or the rank is null.